The proxy helpers that encrypt and decrypt annotated entity fields are hard to follow. In proxyEncrypt, a flag named tagEncrypted actually means "this item still needs encrypting," which reads as the opposite of what it does. The inner loop variable annotation1 says nothing about what it holds. In proxyDecrypt, the result of the invoked method is declared mutable even though it never changes. I want these names and declarations to match their meaning, with no change in behaviour, so future edits to the encryption logic are less error-prone.

In proxyEncrypt, tagEncrypted starts as true and is set to the negation of the item's @Encrypted boolean field. When it is true, each non-null @EncryptField value is replaced with encryptValue(...) and the @Encrypted field is set to true. So the flag means "not yet encrypted, so encrypt it." That is the opposite of what its name suggests. I'm renaming it to needsEncrypt, which matches both the assignment and the if check, and also the debug log line, so the Timber message shows the clearer name.

The inner loops reuse annotation1 under an outer annotation. I'm renaming it fieldAnnotation to make clear it belongs to the field, not the class-level EncryptField check. In proxyDecrypt, obj holds the result of method.invoke and is only matched in a when. As far as I can tell it is never reassigned, so it can be val. The compiler will confirm that.

This is a pure rename and mutability change. Every reference sits inside these two functions, so nothing else should need updating. I'm keeping the logic exactly as it is, including where isAccessible gets set. Existing tests, if any, should still pass unchanged: an item with @Encrypted false gets its fields encrypted and the flag flipped, and an item already marked true is left untouched.